Some shared helper and callback names are vague. The utility that builds the mode list adapter does not say it is meant for spinners, and the listener type used by the billing flow has a generic purchase-oriented name. I want clearer names across the app so callers can tell what each one is for. Behaviour must not change.

In the setup path, the code upper-cases each entry of tempModes. It then builds an ArrayAdapter through AppUtils.createAdapter, passing the host context, the list and true, and attaches it to groupSpinner. The name does not say the adapter is shaped for a spinner. In the product query path, pm.purchaseListener is cast to PurchaseListener and handed to DataSeries together with the BillingExecutor, the token and the ProActActivity. The same cast appears in PurchaseTask. So the listener type is being renamed project-wide, and every cast site has to follow. Sibling helpers are also getting clearer names elsewhere, for example showConfirm becoming showConfirmDialog.

I am renaming in place rather than adding aliases next to the old names, because two names for one thing would drift apart. The compiler will flag any call site I miss, which matters because further files beyond these also change. The field pm.purchaseListener keeps its name. Only the cast type changes, and the arguments and the byte tags stay as they are. A test should confirm two things: the spinner is still populated with tempModes and still dispatches selections, and the product query is still built and executed with the same listener instance.